The lesson-two fragments do not agree on how they start analytics or how they ask the screen loader to move between screens. This one starts analytics through a class with an unclear name, d.e.a.a0, and calls openCompletedScreen, openPendingScreen and openLessonScreen on CompletedandPendingScreensLoader. Sibling fragments use other names for the same steps. The goal is for every lesson fragment, this one included, to start analytics and navigate through one shared, readable loader and tracker interface, so the project builds against a single API that is easy to maintain.

In onCreateView this fragment calls a0.a(requireContext(), "YOUR_APP_ID") to start analytics. It then builds a CompletedandPendingScreensLoader from getFragmentManager(), so the screens it opens replace it in the same container. The next and previous handlers choose the target in a fixed order. With a completed argument they use the completed index. With a pending argument they use the pending index. Otherwise they use the plain lesson number. The next handler does this only once yesRadio or noRadio is checked. The problem is naming. Other lesson fragments call openScreen, loadCompleted/loadPending/loadLesson, or AnalyticsTracker.start for the same actions, so the loader and tracker are reached through several names that disagree.

I am choosing one set of names across all fragments: AnalyticsTracker.init for analytics, and loadCompletedScreen, loadPendingScreen and loadScreen on the loader. Keeping the open* names would still leave the siblings that use load* out of step. This file already passes getFragmentManager() to the loader, so its constructor call stays as it is. Some siblings pass getActivity() or an unclear field s, and those need the same fix. I keep requireContext() here, because the fragment is attached during onCreateView. The branch order and the radio-button guard stay as they are. Only the names change, so the navigation behaviour should not.

Other parts of the project still need a look. I have to confirm that AnalyticsTracker offers init with this signature, that the loader exposes the three load* methods, and that no remaining caller uses the old names. A test should pin down routing. With a completed argument, next goes to nextCompletedIndex and previous goes to previousCompletedIndex. The same holds for a pending argument. With no argument, the lesson numbers are used. With neither radio checked, next does not navigate.